The card action button's visibility is decided with bare numbers (0 and 8) and a comment explaining what they mean, under a variable name that reads like it holds "gone". Readers have to decode this. It should read plainly, with the exact same behaviour.

Today the binding in CardActionBinding starts an int named ItemShowGone at 0 and sets it to 8 only when ItemEnabled is true. It then passes it to fab.setVisibility inside the 0x5 dirty-flag block, next to the label text. So the button is visible for a null item or a disabled one, and gone for an enabled one. The name suggests the opposite default, and only the comment tells you that 8 is View.GONE.

I could just reword the comment, but the comment would still be the only thing explaining the numbers. Using View.VISIBLE and View.GONE, with a name like fabVisibility, makes the meaning plain, and the comment only needs to say when the button shows. The values are the same, so nothing changes at runtime. I still need to check that android.view.View is imported in this file. A test should bind a null item, a disabled item and an enabled item. It should confirm the fab is VISIBLE, VISIBLE and GONE, that the label follows the item's name, and that a full rebind resets both.